The decision tree report screen only handles one failure case from its JSON response: error code 1, which shows a toast. An expired session or an out-of-date app version is treated as success, and the code then tries to read missing data. Those two cases should send the user into the app's usual re-login or out-of-date handling, like the rest of the app does.

In DecisionTreeActivity the JSON response handler checks whether error_code equals 1 and shows error_msg as a toast. For any other code it reads the "data" array. A session-expired or version-out-of-date response probably has no usable data, so it either falls into the catch or does nothing useful. The user gets stuck on a broken report and is never told to log in again. I'll add branches that compare error_code against BaseResponseEntity.Code_Session and Code_OutOfDate. I'm reusing those constants, not hardcoding numbers, so the screen stays in step with the rest of the app. Each branch delegates to SystemLogicHelper's runReLogin or runOutOfDate, which are presumably what other screens use.

The existing check for 1 stays first. That ordering only matters if one of the constants also equals 1, which still needs a look. A test should feed each code in turn and check that the matching helper method is triggered, and that the data array is not parsed for those codes.